Constructors that decode records from a BinaryMessageWriter name that argument binaryMessageWriter, which hides that it is used only for reading. The parameters should say what they do, reader where a record is consumed, so the field order and wire layout are easier to follow and check.

RemoteNodeData's constructor sets defaults and then fills every field by reading in a fixed order: id, tag, title, text, subtext, group, silent, priority. The parameter is called binaryMessageWriter even though only read methods are called on it. That makes a reviewer stop and wonder whether something is being written, and it works against the doc comment, which already calls it "the reader". I rename it to reader and change nothing else. The read order, the defaults and the declared type BinaryMessageWriter all stay as they are, because the order is the format and must not move.

The same mix-up is in the other readers (SessionHeader, SessionDescriptor, Snapshot, LongPair, where i also becomes variant) and in the writeTo methods, where writer fits better. I rename those too so the convention is the same everywhere. Only local parameter names and the LongPair doc comment that mentions one change, so callers are not affected. Existing round-trip tests should keep passing, and a test should pin the field order of each record.